Robolectric screen tests sometimes lose a tap. xUtils' @Event handler and the app's two click throttles drop a tap that follows the previous one too closely. They measure that gap on the wall clock, while a test moves the app's clock forward, so two taps that are far apart for the app can be milliseconds apart in real time. The helpers that deal with this differ from file to file: some reset one field, one sleeps, and many tap with a plain performClick. Every test should be able to tap like a user, through one shared way of doing it.

Today each screen-helper class works around the throttles in its own way. VideoScreens has a package-private tap that reflectively zeroes xUtils' DynamicHandler.lastClickTime before performClick. Its wait loop zeroes the same field on each pass before idling the looper. MandarinScreens sleeps before clicking, and other helpers and tests call performClick directly. TestSupport resets all three throttle fields (the xUtils handler, com.cyredor.vellavio.utils.ClickThrottle and app.file.ClickThrottle) only once, in its setup. That covers leftovers from an earlier test but not taps within the same test. The real cause is that the throttles time taps on the wall clock while tests advance the app's clock, so any fixed per-test reset or a 350 ms sleep only works by accident.

I'll move this into TestSupport. There will be a public tap that forgets the last tap on all three throttles and then clicks, and a public forgetLastTaps that does the forgetting alone. Reflection failures become AssertionError, so callers no longer need throws clauses. That lets me drop the one-time reset in setup, since every intentional tap now resets first. VideoScreens' tap goes away, and its wait loop calls forgetLastTaps instead of its inline reflection. That matters for the app's own delayed taps, which come later on the app's clock but at once in real time. Resetting only xUtils, as the video helpers do now, would still let the app's own throttles swallow a tap. I'm leaving the separate ClickThrottle reset helper below it alone.

The callers in VideoScreens, MandarinScreens, LearningSteps, CloneScreens and FunctionIntroductionTest switch to TestSupport.tap. Other callers of the old helpers probably need the same switch. A useful check is a test that taps two different throttled views back to back, with no real-time sleep, and sees both actions land.